Launching a micro app such as car or driver licence renewal from a dashboard tile records no analytics event. The dashboard code that should log these launches is still commented out, so these launches cannot be told apart from launches made elsewhere. Dashboard launches should be logged with the dashboard named as their source.

Right now DashboardUtils only holds tile actions that open a service. One of them casts the context to MDubaiTabActivity and hands SERVICE_ID_MYCAR to ServicesManager with the "dashboard" tag. There is no shared place to log a micro app launch. The renewal observers in the dashboard fragment, and its car renew click handler, already call a helper for this, but that code sits behind PENDING comments. Without the helper it cannot be enabled.

I'll add a static helper on DashboardUtils, marked @JvmStatic so Java callers can use it too. It logs "microapp_launch" through AppEvent with a "source" value of "dashboard". It takes an Activity, not a Context, because the callers already pass a non-null activity. I could repeat the AppEvent call at each call site, but one helper keeps the event name and source in a single place. The fragment then needs to switch to the getter-style live data accessors and import RenewCarLicenseVC again. The rest of the commented handler still needs a look. A test should check the event name and the source value.